When the photo viewer opens from the grid, its content can sit underneath the action bar instead of below it. The action bar should stay pinned, with the viewer content laid out beneath it so the top of each photo is never hidden. A test should guard this.

ViewerTest already checks that the grid shows no up affordance. It also checks that the Gallery89095_Content viewer opened via openFromGrid(1) has DISPLAY_HOME_AS_UP set, and that selecting android.R.id.home is handled. Nothing pins down how the viewer's window is themed, though. If its style sets or inherits windowActionBarOverlay, the pager probably draws under the bar and the photo's top edge is covered. The fix belongs in the viewer's theme or style, giving it a pinned action bar with windowActionBarOverlay false. I need to check which style the viewer uses and whether the grid shares it, so the grid's look does not change by accident.

For the test, I want to read the attribute straight off the running activity rather than measure view positions. Robolectric layout offsets are not reliable, while obtainStyledAttributes with R.attr.windowActionBarOverlay reflects the resolved theme exactly. The default value passed to getBoolean should be true. That way, if the attribute is missing altogether, the assertFalse fails instead of passing silently.